The surface view exposes the number of GL texture image units under the name maxNumOfText, and the maximum texture size as maxTextSize. The text overlay feature also uses the word "text", so these names read as text slots or text size, and comments already describe them that way. Rename the field, getter and related field so they plainly mean textures, and keep every caller and comment consistent. Behaviour must not change.

CmGLSV reads GL_MAX_TEXTURE_IMAGE_UNITS into maxNumOfText and GL_MAX_TEXTURE_SIZE into maxTextSize, and it exposes the first through getMaxNumOfText(). Callers use that count to decide layout. In this helper, a count above 8 with exactly two menus adds the effect, text and sticker menus and caps inputFiles at the count minus 11. Otherwise it caps inputFiles at the count minus 4. The cameras' collage helper and the collage editor view use it the same way, and the collage editor also places textTextureId and stickerTextureId at the top two units. Because the feature is also called "text", the name reads like "number of texts", and one doc comment already says "text slots". I am renaming to maxNumOfTexture, maxTextureSize and getMaxNumOfTexture() rather than adding a second getter, because an alias would keep the confusing name alive.

This is a pure rename. Every threshold (> 8, <= 8, − 11, − 4, − 3, − 2, − 1) and the stored pref value stay exactly as they are. The work is to update each subclass and helper that reads the protected fields or calls the getter, and to reword comments so they say texture units. I still need to sweep the rest of the project for remaining references. Beyond compiling cleanly, a check should confirm that photo truncation counts and menu additions are the same for a device reporting 8 and one reporting 16 units.